In the forum publish picker, switching between parent forums resets subforum paging. If I page through one parent's subforums, switch to another parent and then come back, the next "load more" asks again for page 1, and the pages already loaded get appended a second time. A subforum page that is still in flight when I switch parents can also bump the page counter of the newly selected parent. Separately, the "change" confirmation dialog is left open when its confirm action finishes the screen. Paging should pick up per parent where it left off, late responses for another parent must not disturb it, and the dialog should close cleanly.

Right now there is a single field, subForumPage, for the next subforum page to request. loadSubForums sends parentForums.get(selectedParentIndex).getFid() with that page number, and on ret 0 it increments subForumPage. When the handler gets EVENT_CLICK_PARENT_FORUM, it sets selectedParentIndex, clears the selection flags, rebuilds the child list from that parent's subforum data, and sets subForumPage back to 1. The appended results are probably kept on that parent's entity and re-cached, so coming back to a parent shows its accumulated list while paging restarts at 1. That is where the duplicates come from.

My fix keeps one counter per parent in a SparseIntArray, keyed by parent index, which is the same int that selectedParentIndex and msg.arg1 already use. When the parent changes, I store the current subForumPage under the old selectedParentIndex before overwriting it. After rebuilding the list, I restore the counter with get(selectedParentIndex, 1), so a parent that has not been paged yet still starts at 1. I could replace the single field with the array and look it up on every request, but loadSubForums and its comment are built around subForumPage, so saving and restoring at the switch touches the least code. Storing the counter on the forum entity would mix UI paging state into the cached data model, so I am not doing that.

The race comes from the callback reading selectedParentIndex when the response arrives, not when the request was sent. I capture parentIndex as a final local before the request and only act on ret 0 when it still equals selectedParentIndex. Otherwise the increment is skipped, and so is whatever else that branch does. I think dropping a stale page is right: the old parent's saved counter was already stored at switch time without this page counted, so it will be asked for again later. Dropping the append as well is probably correct, since it would otherwise land in the wrong list. I still need to check what the rest of that branch does. Switching away and back before the response arrives lets it slip through, because the indexes match again. That case is harmless, since it is really the same parent's page.

The change dialog's confirm listener posts the init state and calls finish() without dismissing changeDialog, which probably leaks the window. I'll call changeDialog.dismiss() before finish().

For tests, I want to pin down these cases. First, page parent A twice, switch to B, then back to A, and the next request should ask for page 3. Second, a new parent should request page 1. Third, a successful response delivered after switching parents should leave the new parent's counter and list untouched. Fourth, confirming the change dialog should leave it dismissed.